The teacher shake list screen calls its adapter and state layout through single-letter methods (y1, b1, D, H) whose purpose can't be read from the call. Use the descriptive names for binding to the RecyclerView, setting the empty view, and showing content or error, so the screen reads like the other list screens.

Right now V3TeacherShakeListActivity wires v3NTAdapter with y1(binding.recyclerView) and b1(R.layout.v3_shake_layout), and toggles binding.stateLayout with D() on success and H() on failure. Nobody reading this can tell which call binds, which sets the empty layout, or which state is shown. The same cryptic names appear across the other list screens, such as V3BaseListActivity, V3MoreLiveActivity, V3TeacherListActivity and V3LearningCenterFragment. Those are being moved to bindToRecyclerView, setEmptyView, showContent, showError, showEmpty and showLoading, so this screen should match them.

I'm keeping this file to the adapter and state-layout calls. The refreshLayout calls z, Q and Y stay as they are, even though the learning center fragment renames its own. The behaviour has to stay the same, so the order of bind, listener and empty view must not change. A check worth doing is that a successful load still shows content and a failed load still shows the error state. I should probably also confirm the descriptive methods exist with no required arguments.